When loading more tutors on the table home screen fails, whether from a network error or an error reply from the server, the page counter has already moved ahead. The next load-more then skips a page of tutors. A retry after a failure should fetch the same page again.

Right now onLoadMore raises pno, sets ListType to true and calls GetTutor. The comment there says only an empty page steps pno back. Neither onFailure nor the success callback's error branch, which only shows a toast, touches pno. A dropped connection or a server error during load-more therefore leaves pno one past the last page that actually loaded, and that page is never requested.

The fix is to decrement pno in both failure paths, guarded by ListType so that a refresh, which doesn't raise pno, isn't affected. I'd rather roll back on failure than raise pno only on success, because that keeps the request code as it is and matches the existing empty-page rollback. SeachActivity has the same flaw in both of its request methods, so it gets the same treatment. The onLoadMore comments need updating too. The tests should cut the network for one load-more, check that a toast appears, then restore the network and check that the retry brings the missing page. They should do this through the https proxy port setting.